The chapter-reset extension on QuestionViewModel no longer compiles. The view model's UI state now names the chapter field `chId` instead of `chapterId`, and the shared response helper in app.base is now `handleResponse`. Resetting a chapter's practice record from the question page needs to work again.

Today `resetChapter` calls `resetChapterRecord2(uiState.chapterId)` on the IO dispatcher. It turns an UnknownHostException or any other failure into a `BaseResponse` with code -1 rather than rethrowing. It then passes the result to `handle` with a block that clears answers in `dataMap` in place and sets a new timestamp. The state it reads has moved to `QViewState`, where the chapter is stored as `chId`, and the page now writes `chId = chapterId`. The base helper it imports is now `handleResponse`. So both references are stale.

I only need to point at the renamed field and the renamed helper. The error mapping, the messages and the in-place clearing stay as they are. Other call sites, such as QuestionReset still calling `viewModel.handle` with `onSuccess`, probably need a separate look. A test should check that the request carries the chapter id set by the page and that a network failure produces the "当前网络不可用" response without throwing.